The result types UiEvent and SuccessResult now take a type parameter, and every place that still uses them as raw types stops compiling. That includes the parking-session expiry check in ActionFactory. These usages need to compile against the generic types without changing how any event is handled.

In ActionFactory the check first requires the ValidityTracker to be valid, otherwise it returns false. It then casts sessionState.value to UiEvent. If the event is a SuccessResult, it reads the ParkingSession, compares the current UTC time against endTime inside runCatching, and the outcome probably replaces value. ErrorResult and Loading pass through, and anything else throws NoWhenBranchMatchedException. The final result is value !is SuccessResult || !(value.value as Boolean). The bare UiEvent and SuccessResult references are now missing their type argument.

I'll use star projections rather than concrete arguments. The state holds mixed events, and within this block the success payload changes from ParkingSession to Boolean, so no single argument fits. The runtime checks can't test a type argument anyway because of erasure, and the existing casts already do that work. Behaviour should stay identical. The same star-projection edit is needed in every other handler across the project. A test should pin down these cases: an invalid tracker gives false, an expired session gives false, an unexpired one gives true, error or loading gives true, and an unknown event still throws.